The type-dispatch method in `ImporterSwitch` picks the right `caseXxx` handler using bare numbers 0 through 13 as case labels. Nothing ties those numbers to the model classes they stand for. A reader cannot tell which number means which class without cross-checking the package definitions. If the model is reordered or a class is inserted, the switch silently sends objects to the wrong handler or to the default. The switch should name each classifier it handles, so the mapping can be read directly and stays correct when the package's classifier IDs change.

Right now `doSwitch(int classifierID, EObject theEObject)` switches on the raw classifier ID and uses literal labels 0 to 13. Each branch casts the object to a specific type and calls the matching handler, falling back to `defaultCase` when that returns null. Some branches also call further handlers between those two steps. The order is implied: 0 is `BooleanOption`, 1 is `DeviceInfoOption`, 2 is `OptionDescriptor`, and so on through 13 for `NopOption`. The only thing keeping that order right is that it happens to match the IDs the package assigns today.

The cause of the fragility is that the numbers are duplicated knowledge. `ImporterPackage` already owns the classifier IDs, and the switch restates them as anonymous integers. If anyone edits the model so a class moves position, `ImporterPackage` updates and this switch does not. The result is a wrong cast, a `ClassCastException`, or a handler being skipped. None of these is caught at compile time, because the integers still compile.

I want each label to reference the package's own constant: `ImporterPackage.BOOLEAN_OPTION`, `DEVICE_INFO_OPTION`, `OPTION_DESCRIPTOR`, `ENUM_OPTION`, `SYMBOL_OPTION`, `STRING_ARRAY_OPTION`, `STRING_OPTION`, `IMPORT_DESCRIPTOR`, `PROJECT_INFO`, `BUILD_INFO`, `ERROR_OPTION`, `ADD_CC_NATURE_OPTION`, `PROJECT_ARTIFACT` and `NOP_OPTION`. Nothing else in the project should need editing for this. Those constants should already exist on `ImporterPackage`, but I'll confirm each name is there. An alternative would be to switch on the `EClass` itself or use `instanceof` chains. That would change the dispatch shape the rest of the class depends on, and the caller computing the classifier ID. Replacing the labels keeps behaviour identical and only makes the link explicit.

The edge case that matters for compilation is that Java case labels must be compile-time constants. The `ImporterPackage` fields have to be `static final int` initialised with literals or constant expressions, not computed at class-init time. If any were computed, the switch would not compile, so I need to check their declarations. Duplicate values among the constants would also be a compile error, which is actually a useful guard.

I also have to make sure the mapping I write matches today's numbers exactly. `BOOLEAN_OPTION` should be 0 and `NOP_OPTION` 13, with everything in between lining up. Otherwise the change would quietly alter dispatch rather than just rename it. I'll compare each constant's value against the literal it replaces before trusting it. I'll leave the branch bodies untouched, including the intermediate handler calls for the option subtypes.

A test should pin down that `doSwitch` routes an instance of every concrete class to its own `caseXxx` method. A subclass of `ImporterSwitch` that returns a distinct marker from each handler, fed one instance of each model class, would show that each object reaches the right branch. For the option subtypes, it should also check that returning null from the specific handler falls through to the next handler in that branch and finally to `defaultCase`. That way a future reordering of the package is caught by the test rather than at runtime.